In the large-image viewer, pages for earlier pictures that have no image yet show blank and stay blank. After the adapter is told its data changed, those pages should pick up the pictures now available. Today only the page matching the current image URL gets refreshed, so users keep seeing empty leading pages.

Today getItemPosition reads each page view's tag. A null or empty tag gives POSITION_UNCHANGED. A tag equal to img_url gives POSITION_NONE. Any other tag also gives POSITION_UNCHANGED. So notifyDataSetChanged rebuilds only the page for img_url. The blank leading pages are probably created with the tag "file:///", which is what an empty path turns into. They never match img_url, so they are never rebuilt, even after the earlier pictures they stand for are available.

The smallest fix is to also return POSITION_NONE when the tag equals exactly "file:///". Those pages then get rebuilt, and every page with a real URL other than img_url is kept. I don't want to return POSITION_NONE for everything, because that would reload pages that already show images. I'll update the comment above getItemPosition to match. The match depends on blank pages carrying exactly that tag string, and how instantiateItem builds the tag still needs a look. A test should check that notifyDataSetChanged refills a blank leading page while a page with another loaded URL stays unchanged.